When a screen navigates through a `NAVIGATE` command from its view model, the options set on the action in the navigation graph are ignored. That includes enter/exit animations, pop-up-to rules and single-top launch. Navigation should honour whatever the graph defines for that action.

In `BaseFragment`, the `NAVIGATE` case calls the nav controller with `command.destinationId`, `command.arguments` and a freshly built `NavOptions`. That options object is empty, but it is still non-null. As I understand the Navigation component, a non-null `NavOptions` passed to `navigate` replaces the options attached to the action rather than merging with them. So every animation, popUpTo or launchSingleTop set on an action in the graph is silently dropped. Only a null or omitted options argument makes the controller fall back to the action's own options.

I don't want to build options in code, because that duplicates the graph and couples the base class to each screen. Instead I'll switch to the two-argument `navigate(destinationId, arguments)` overload and delete the now-unused `NavOptions` import. When `destinationId` is a plain destination id rather than an action, there are no action options either way, so behaviour there should stay as it is. A test should navigate through an action that declares popUpTo and check that the back stack is trimmed accordingly.